The JSON parsing in the online class screen, and the copy loop in the related fragment, carry needless temporaries: a list declared on one line and created on the next, and a named local made for each parsed element only to be passed straight on. This clutters code people read often. Tidy it with no change in behaviour.

Right now the response handler declares teacherDataList on one line and assigns a new ArrayList on the next. The loops over list and gift each pull a JSONObject into a local called sectionData and then hand it to gson.fromJson with an empty-string prefix. In the gift loop that name is also wrong, since the element is a gift and not a section. The fragment loop works the same way: it stores sectionDataList.get(i) in coursesData and then adds it. None of these locals is used twice, so folding each expression into its call keeps the behaviour the same and drops a misleading name.

I am keeping the rest as it is. The "" + concatenation stays, so a null from optJSONObject still becomes the string "null" and gets parsed exactly as it does now. The null checks on teachers, list, gift and sectionDataList stay too. I am not switching to addAll or gson's array parsing, because that would be a different change from a tidy-up. A test should confirm that teacher, section and gift lists come out the same as before for a sample payload.